On the change-password screen, the green success card is gated on the generic `message` field of the UI state, not on a success-specific one. The card with success colors should appear only when the password change actually succeeded, so a failure message never looks like success.

Right now, inside `ChangePasswordContent`, the block that builds the success card reads `ChangePasswordUiState` and checks whether `message` is non-null. It then draws a full-width rounded surface tinted with `StatusColors.successColor` at 0.08 alpha and fills it through `StatusMessageContent(1, uiState)`. Any non-null `message` therefore gets success styling, whatever it means. The fix is to gate the card on `successMessage` and not to keep the generic field and infer success from something else. The state probably already separates the two, or is being split elsewhere, so that is where to look. `StatusMessageContent` with index 1 probably reads the message text too, so it has to read `successMessage` as well. Otherwise the card shows up empty or shows the wrong text.

Every other reader of the old `message` field needs a look: any error display, and the view model that sets it. Otherwise error text may stop showing or may land in the wrong place. I will keep the change to the condition itself and leave the card's colors, shape and layout as they are. A test should check that a state with only an error set shows no success card, and that a state with `successMessage` set shows the card with that text. The error-only case is the one that matters most, because today's check gets it wrong.